The top-bar slot lambda for the tariff-line screen still refers to Compose types by unclear short names: i7_2 for the app bar scroll behaviour, c0_2 for string resources, and y0_2 for the composer's empty sentinel. This makes the code hard to read and review. It also keeps the file tied to aliases that the rest of the codebase is moving away from. The file should use the real API types, TopAppBarScrollBehavior and StringResource, so the constructor signature and the title lookups read clearly. Behaviour must stay exactly the same.

Right now TariffLineSlotLambda takes a scroll behaviour typed as i7_2 in its constructor. It casts the stored field back to i7_2 in the default branch. It picks the title by casting StringResources.recommendedTitle or defaultTitle to c0_2 before handing it to v_2.h. It also holds Composer.Companion.getEmpty() in a y0_2 local and compares it by reference with the remembered slot. None of these names tells a reader what the value is. Anyone checking how the scroll behaviour reaches TopAppBarKt, or what kind of resource the title comes from, has to look up the alias first.

The other screens touched in the same sweep show the target names. The equipment-request content already uses TopAppBarScrollBehavior, StringResource and LazyListState, the subscription screen uses StringResource, and the equipment-request content and equipment list screen hold the empty sentinel as a plain Object. I want this file to match them. I import androidx.compose.material3.TopAppBarScrollBehavior and org.jetbrains.compose.resources.StringResource. I drop the imports of i7_2, c0_2 and y0_2, and swap the types in the constructor, the field cast and both title casts.

For the empty sentinel I could import a named type, but Object is enough. The only use is the check stateChanged || onBackSlot == empty, which compares references, so a more specific type adds nothing. Other files in the sweep make the same choice. I leave v_2.h and the o_2 callback holder with their current names. Renaming them goes beyond this change, and I have not confirmed what they should be called.

The constructor's parameter type changes, so every caller that builds TariffLineSlotLambda has to pass a TopAppBarScrollBehavior. That probably already type-checks if i7_2 and TopAppBarScrollBehavior are the same class, but the call sites still need a look. The cast of StringResources.recommendedTitle.getValue() only works if that value really is a StringResource. It is worth confirming where StringResources defines it. The replace-group keys, -408451019 and -408448332, must stay the same so the slot table lines up between recompositions. The variant stays fixed at 2 in this constructor, so the default branch is still the one taken.

A test should compose the top bar with isRecommendedTariff set to true and then to false, and check that the recommended and default titles resolve and appear. It should also recompose with the same onActionState and assert that the remembered back callback is reused rather than rebuilt. Finally, it should confirm that the scroll behaviour passed to the constructor is the one that reaches the top app bar.